The view lookups in this fragment's onCreateView are cluttered with explicit casts such as (TextView), (LinearLayout), (ImageView) and (WebView) on every findViewById call. The IDE flags each one as a redundant cast, so the warnings bury real ones and the setup block is harder to read. The same pattern appears in the other fragments of the app. I want these lookups written without the casts, with the fields still getting the same views and the screen behaving exactly as it does now: same visibility setup, same serial-number label, same web view.

Right now onCreateView inflates the layout and then fills about three dozen fields one by one: for each of the three channels a row layout, a value layout, the unit and min/max/avg/std text views, an alarm image and the time-within/above/below text views. After that come txtSn and myWebView. Every lookup is written as a cast around v.findViewById. Before the txtSn lookup, the code hides the value layouts; it then sets the serial-number text from sn and goes on to configure the web view.

The casts are left over from when findViewById returned a plain View. In current Android the method is generic and returns whatever View subtype the target expects. Because each result here is assigned straight to a field or local whose type is already declared, Java infers the type from the assignment and the cast adds nothing. That is why lint reports them as redundant. This probably depends on the compile SDK being new enough to have the generic signature. I expect it is, given the warnings, but I still want to check the build configuration before relying on it.

I am choosing to simply drop the casts. Other options include view binding or a small helper that wraps the lookup. Either would be a bigger structural change to a fragment that otherwise works, and would also reach into the sibling fragments, which are getting the same treatment. Removing the casts keeps every field, every ID and every statement order as it is, so nothing can shift in how the view is assembled. The visibility comment and the note that sn must be set before the view is created both stay accurate, because the code after the lookups is untouched.

I have to be careful about where inference actually applies. It only works when the call sits in an assignment or argument with a known target type. A chained call like v.findViewById(...).setText(...) would resolve to View and fail to compile without a cast. In this block every lookup is a plain assignment to a declared field, so each one is safe. At runtime the behavior is the same as before. The compiler inserts the checked conversion at the assignment, so if a layout ever held a different widget type than a field expects, the ClassCastException would still be raised at that line in onCreateView. A null from a missing ID would also still surface where it did before, at the first use such as layoutVal1.setVisibility or txtSn.setText.

Once the casts are gone, some imports in this file may only have been needed for them. Each imported widget type should be checked against the field declarations. LinearLayout, TextView, ImageView and WebView are probably still used in the field types, so they likely stay. I don't want to strip anything that is still referenced. The same cleanup runs through the other fragments, including lookups on a dialog rather than a view, which rely on the same generic return.

There is no logic to unit-test here. The real check is that the project compiles and that opening this screen still inflates correctly. That means all three channel rows start hidden until onResume reveals the ones in use, the label reads "s/n : " followed by the serial number, and the web view loads as before. A quick instrumented or manual run of this fragment and its siblings, checked for no ClassCastException and no change in what appears, pins down that the change is purely cosmetic.